The shared annotation-group base class is being reworked. It is becoming non-generic, it accepts any (possibly null) Mapbox annotation manager, and its state is exposed as Kotlin properties instead of Java-style getters. The concrete point and polygon managers and the drag and polyline controllers no longer compile against it. After the rework, every subclass should build again and behave as before: text and icon layout settings still reach the underlying point manager, and clicks and drags still resolve to the right custom annotation and reach the registered listeners.

Today the point manager's layout properties (textRotationAlignment, textPitchAlignment, textIgnorePlacement, textFont, textAllowOverlap, iconPitchAlignment, iconIgnorePlacement, iconAllowOverlap) each call getMapboxAnnotationManager() in their setter. If a manager is attached, the setter pushes the value onto it, and in every case it stores the value in the backing field. The click and drag callbacks call getAnnotationMap() to look up the custom annotation for the rendered PointAnnotation, and the drag callbacks return early when there is none. The polygon manager does the same in its three drag callbacks.

The base class now exposes that state as properties, so these getter calls no longer resolve. My fix in this file is mechanical: read mapboxAnnotationManager and annotationMap directly. The null-safe let on the manager stays. The manager is probably still nullable, because the constructor takes a PointAnnotationManager? and the new controller constructors also accept nullable managers. The rest of each setter stays as it is: the value is stored in field whether or not a manager exists, probably so that a manager attached later can pick it up. I should check how the base class applies the stored values on attach.

I considered keeping getter functions on the base class to avoid touching the subclasses. That would leave two ways of reaching the same state, which runs against converting to idiomatic properties. The subclasses are few, so switching them over is cheap. In the controllers the change goes deeper. Losing the type parameters means updateAnnotation and createCustomAnnotation now receive Annotation<*>, AbstractBaseDetails and AnnotationOptions<*, *>, and they cast to the concrete types. attachManager casts to PolygonAnnotationManager before adding the drag listener. The drag controller reads detailsByAnnotation and casts the entry to PolygonAnnotation2?. options.draggable becomes options.getDraggable(). Those casts fail loudly if a controller is ever paired with the wrong manager kind, which is acceptable because each controller is only built with its own manager type. Still, I want the cast in attachManager to happen before anything is registered.

In this file the edge cases are unchanged. A click on an annotation that is not in the map falls through without a match. Drag events for a non-PointAnnotation, or for an unmapped one, return early. onAnnotationDrag still copies the dragged geometry into the custom annotation before notifying listeners, so applyToMapBox writes back the new position rather than the old one. Click dispatch still stops at the first listener that returns true. I need to make sure the new annotationMap keeps the same keying by rendered annotation instance. If it were keyed differently, every lookup here would silently miss.

Beyond this file, anything else that calls the old getters or extends the old generic class has to move too. That includes the polygon manager and both controllers, and probably other managers or callers I still need to search for. The old import from app.annotations goes away, so the base class presumably now lives in the annotation package. Call sites that construct controllers with non-null managers should keep compiling, since the parameters only widened to nullable.

A test should build a point manager around a real or fake PointAnnotationManager. It should set each layout property and assert the value reaches the underlying manager. It should also set the properties with no manager and confirm the field is still stored. It should create an annotation, fire a click, and check that the first listener returning true stops dispatch. Then it should fire a drag and assert that the custom annotation's geometry matches the dragged position before the listeners run, and that start and finish callbacks reach the drag listeners. The same drag assertions belong on the polygon manager.